The security report fragments no longer compile against the line-chart helpers. `initLineChartSetting` and `setLineChartData` are now reached through `SecurityUtilKt` and take the chart as an ordinary argument; they are no longer extension functions imported straight from the util package. The threat-event fragment and its sibling report fragments need to build again. Chart setup, data rendering and marker behaviour must stay exactly as they are now.

In `ThreatEventFragment`, `initView` calls `it.protectLineChart.initLineChartSetting()` before attaching the value-selected listener. The observer on `getAttackTrendLiveData()` then calls `mBinding.protectLineChart.setLineChartData(it)` and increments `index` on each emission. Both calls assume top-level extension functions imported from `com.huawei.enaas.security.mvvm.util`. Those helpers are now static-style members of `SecurityUtilKt` that receive the `LineChart` as their first parameter, so both the imports and the receiver-style calls break. I could add small local extension wrappers to keep the old call shape. That would duplicate the util's surface in every fragment for no gain, so I'll switch to direct calls with the chart passed in and import the members from `SecurityUtilKt`.

The order of operations has to stay the same. Setup happens before the listener is registered, and the data call stays inside the observer, with `index++` and `setDrawMarkers(true)` unchanged. The same rewrite is needed in `LostHostFragment`, `SecurityReportLostHostFragment`, `AttackResponseFragment` and the external-attack-source and malicious-file fragments. In some of those, the named callbacks passed to `onHttpSubscribeNoToast` also need to move to `success` and `subErr`. The main check is that the module compiles. Beyond that, the chart should look the same after setup, redraw with each LiveData emission, and markers should still appear on selection.